The custom-tag dialog does not build. Its view lookups come back as nullable, so the click listeners on the root view, close icon and start button cannot be attached as written. The dialog must compile and wire all three taps again.

In `initView`, `findViewById` on the dialog is probably typed as nullable. So `rootView`, `tvConfirm` and `btnStartCreate` end up nullable, and the direct `setOnClickListener(NovelCustomerClickListener(this, n))` calls on them fail to compile. These three views are required by `dialog_novel_customer`. I will assert them non-null with `!!` at lookup time. A missing id then fails loudly as soon as the dialog opens, rather than silently leaving a tap unwired, which is what `?.` chains would do. The sibling dialogs `NovelOptimizeDialog` and `NovelStyleDialog` take the same approach for their required views.

`customerInput` stays a nullable property assignment, since callers already reach it with `?.`. A quick check should show that opening the dialog registers all three listeners, with indexes 0, 1 and 2 reaching the right handlers.